The vessel visit QC metric store does not work end to end. Saving a metric row fails whenever a metric is not yet known, and the total remaining moves value is never written. Looking up a visit's existing row throws an error when none exists, when it should simply report "not there yet". Updating an existing row writes nothing to the database. We need unknown metrics stored as empty values, remaining moves saved, a plain "not found" answer for a missing row, and updates to reach the matching BEP_VSL_METRIC row. Without this, live vessel metrics cannot be kept current.

Today the insert into BEP_VSL_METRIC binds each metric with setFloat or setLong straight from the OmVslQcMetric getters. Early in a visit many of these, such as GMPH, work durations, last-hour figures and move counts, have no value yet. The getters are probably boxed, so unboxing a null into setFloat or setLong throws before the statement even runs. The binding also jumps from index 14 to 16. Parameter 15 is never set, so the driver rejects the statement for a missing parameter, and total remaining moves is never stored anyway. I'll bind all numeric metrics with setObject and fill slot 15 from getTotalRemainingMoves. With setObject, a null goes in as SQL NULL and a value keeps its own type. Whether every target driver accepts an untyped null through setObject is worth a check. The date columns keep going through BiMonitorUtils.convertToSqlDate as they do now.

The lookup uses JdbcTemplate.queryForObject, which requires exactly one row. For a visit with no metric row yet it throws EmptyResultDataAccessException. The caller probably uses this lookup to choose between insert and update, so "missing" has to come back as null, not as an exception. I'll run a plain query with the same VesselVisitMetricMapper and pass the result through DataAccessUtils.singleResult. That returns null for an empty list and still throws IncorrectResultSizeDataAccessException when several rows match. Duplicate rows for one key point to real corruption and should stay loud. I'll also correct the comment so it describes that behaviour. The alternative of catching EmptyResultDataAccessException around queryForObject would also work, but singleResult is what the truck visit lookup now uses, so the DAOs stay consistent.

Updating is the other hole. The shared updateBiMonitorRecord in BiMonitorBaseDao only glued column names, the pk list and values into a string and never executed anything. It is being rewritten to build a real parameterized update from the object's field changes, keyed on a list of pk column names. It returns without touching the database when there are no field changes. So this DAO has to pass VesselVisitMetricMapper.VV_METRIC_PK along with the table name. The pk values in inPk must be in the same order as those columns, the same assumption the lookup already states for buildQuery. The other reference and metric DAOs change the same way with their own mappers' pk lists.

One edge to keep in mind is that the update maps property names straight to column names. Any field change on OmVslQcMetric whose property name differs from its BEP_VSL_METRIC column would fail at run time. That mapping still needs a look.

Tests should cover the following. Inserting a metric with several null values succeeds and stores NULLs. Total remaining moves lands in its column. Finding a key with no row returns null, and finding after an insert returns the mapped row. Two rows with the same key make the lookup throw. An update with field changes alters only the row matching the pk. An update with no field changes leaves the table as it was.